Several Compose surfaces set their content directly, with no design-system theme around them. They include the event log screen, the credential history screen, the auth setup biometric banner, the asset picker in live tracking, the interim sync indicator, and the org list and sync breakdown in the More tab. Because of this they do not get the app's theme values or any window-size-dependent styling, so they can look different from the rest of the app. Every one of these setContent blocks should render inside the app theme, using the current theme and the host window's size class, so that they look consistent.

In EventLogActivity, setContent currently composes a LazyColumn straight away. The LazyColumn collects analyticsConsole.onEventsLog() as state and shows one row per event: a LabelMedium timestamp from dateFormatter, next to an EventMessageText inside a SelectionContainer. Nothing above it calls AppTheme.LoadTheme, even though the spacing is already read from AppTheme through ComposeHelpers.space2Arrangement. Whatever the theme provides through composition is probably never set here, so these components fall back to defaults and not the app's theme or the size-class-based layout values.

My fix is to wrap the whole existing body in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) and leave the list logic as it is. Two other options exist. I could wrap only the LazyColumn or the individual rows, but then the state collection would sit outside the theme for no reason. I could add a theme inside BaseAppCompatActivity, but that only helps activities and does nothing for ComposeView hosts in fragments and helper functions. So I put the wrap at every setContent call site. Inside an activity, calculateWindowSizeClass() is called on the activity itself. Fragments use requireActivity().calculateWindowSizeClass(). The ComposeView.createInterimSyncIndicator helper uses its activity. The same pattern goes into AssetLiveTrackingFragment, CredentialHistoryActivity, AuthSetUpActivity, MoreFragment's two setContent calls on its sync progress compose view, and the other setContent sites in the codebase.

Each file needs the AppTheme and calculateWindowSizeClass imports from the design system; EventLogActivity probably already imports AppTheme. The behaviour inside stays the same: the events are still collected as state and the timestamp still assumes milliseconds. A UI test should check that the event log screen renders under the app theme, for example that LabelMedium uses the themed typography, and that the list still shows one row per logged event when new events arrive.